The item-click handler in SelectTypeFragment casts the adapter item to DirectionalGamesEntity even though that cast appears redundant, which adds noise, compiler warnings and an import that exists only for the cast. The cleanup should remove these needless casts without changing which object reaches the pay host.

Right now the click listener on serviceTypeAdapter calls payHost.onGameSelected with serviceTypeAdapter.getItem(position) explicitly cast to DirectionalGamesEntity. The DirectionalGamesEntity import is there only for that cast. ServiceTypeAdapter is probably typed on DirectionalGamesEntity, so getItem already returns that type and the cast does nothing. I still need to confirm the adapter's generic parameter, because if it were raw or declared on a supertype, dropping the cast would stop the code compiling. The same cleanup goes to the matching casts elsewhere: the IdNameBean cast in SelectRegionFragment, the DAO loadByRowId results, and the Math.round result.

I am dropping the cast rather than suppressing the warning, since the cast adds no safety the generics do not already give. Once it is gone I remove the unused import and reword the comment so it no longer talks about a cast. Behaviour is unchanged, including when getItem returns null. There is no real logic to test: the build must compile, and a click should still hand the same entity to onGameSelected.